On the splash screen, a "Loading, wait while loading..." progress dialog opens together with the skip/buy dialog, and it never goes away. Whichever choice the user makes, Skip or Buy Now, the loading spinner should close so it no longer lingers over the screen.

Right now showmydialogue calls ProgressDialog.show and throws away the returned dialog. It then builds the MaterialStyledDialog with a Skip button and a Buy Now button. Since nothing keeps a handle to the progress dialog, neither callback can close it. After Skip saves the "isads" preference and starts HomeActivityJava, or after Buy Now calls bp.purchase, the loading dialog stays up. For Buy Now that means it sits over the splash while the purchase flow runs.

My fix is to store the dialog in a final local, loading, and call dismiss() at the start of both callbacks. The onNegative handler is currently a one-line lambda, so it needs a block body. I am keeping the change small and local rather than making the progress dialog a field. A case I still need to check is the user dismissing the styled dialog some other way, such as back or tapping outside, because in that case loading would stay open. Any test should confirm that the progress dialog is no longer showing after each button is pressed.